The profile editor in Settings has no way to set a profile picture. Users can type a nickname and school details, but they cannot pick an avatar, crop it or remove it. Users should be able to tap the avatar, or a change action, to choose an image from the system photo picker, crop it and save it, and then see it on the profile form. A remove action should clear the avatar and delete the stored image file, so old pictures do not pile up on the device. The school entered on the form should also show in the Settings header.

Today the profile form's LazyColumn starts with a ListItem holding the display name and school line, and then comes the basic and school fields. There is no avatar. The crop dialog's ConfirmCropAction already does the saving itself. It compresses the cropped bitmap to JPEG and, on Dispatchers.IO, writes a new avatar_<uuid>.jpg under filesDir. It stores that path in profileAvatarPath and deletes the previous file if there was one. But nothing on the profile form opens the picker that feeds this dialog. The TitledPanel composable, which draws an image path with initials, has its restart block commented out as unused.

I'll add the avatar to the top of the form. It will be a TitledPanel built from profileAvatarPath and the first letter of displayName, whose click launches the PickVisualMedia contract limited to ImageOnly. Below it goes a row with a change TextButton, plus a remove TextButton that shows only when profileAvatarPath is non-empty. The column gets centred horizontal alignment. TitledPanel is built again, so its restart block comes back.

Removing needs the same careful file handling as saving: clear the setting and delete the file. Rather than copy the IO coroutine into a second place, I'll move the save into one shared ProfileAvatar helper and call it from ConfirmCropAction. The remove path will live in that helper too. The edge cases to keep are deleting the old file only after the new path is saved, and skipping the delete when no avatar was ever set.

The tests should pin down two things. First, filling in the school field, which the test has to scroll to, saves profileSchool, and the settings header then shows both the nickname and the school. Second, the whole avatar round trip works. That means writing a small PNG into the cache dir and confirming that tapping the change action starts an activity for result. The test then feeds that image back as the result and presses Save in the crop dialog. It checks that profileAvatarPath becomes non-empty and points to a file that is not empty. Pressing Remove avatar must then empty the path and leave the file gone from disk.